AppIconModule does not compile against the Expo modules Kotlin API. It extends and uses module, builder, function, promise, event and type classes with no imports for them. When resolving the String argument type on a cache miss, it also calls TypeResolution and TypeLookup, which are not the helpers the rest of the module code uses. The module should build and register its functions with the real Expo Kotlin types, the same way the sibling modules in the project do.

Right now the file imports only android.os.Trace, ReactApplicationContext and kotlin.Pair. Yet it extends AppModule and names types such as ArgumentType and ArgumentTypeCache, so the compiler cannot resolve most of what it uses. The argument-resolution block checks ArgumentTypeCache.types for a key. If nothing is cached, it runs a try that calls TypeResolution.resolve() and then throws a NullPointerException, and the catch builds ArgumentType(null, TypeLookup.typeFor(String::class)). The sibling modules now import from expo.modules.kotlin.types, including ReifiedMarkers, TypeProviders and TraceSections. So I make this file match: ReifiedMarkers.fail() in the try, and TypeProviders.fromType(typeOf<String>()) in the catch, which needs the kotlin.reflect.typeOf import.

I keep the short local names the file already uses, such as AppModule, ModuleSpecBuilder, ModuleSpec, PromiseHandle, LifecycleListener and SyncFunctionSpec. Import aliases that map them to the Expo classes are cheaper than renaming every use in the file, and the other modules follow the same approach. The try/throw/catch shape stays as it is: the exception path is still the one that produces the fallback type. The catch still does not write the result back into ArgumentTypeCache, so the resolution probably reruns on every miss. I still need to check that every aliased name used elsewhere in the file resolves. A test should confirm that the module builds and that the function taking a String argument resolves an ArgumentType with no cached entry.